The J37 test for taking a photo with the beauty camera from publishing lives in the publish-screen test class. The tests for the beauty camera's panels, server props and video length check live in their own class. The photo test repeats by hand the whole setup that the camera class already has: signing in, granting permissions, registering a camera app, opening publishing and tapping the grid's camera cell. It also spells out fully qualified camera types inline. I want all of J37 covered in one place, with one shared way of reaching the camera, so that the camera flow has a single setup to maintain.

Right now beautyCameraPhotoComesBackAtThePublishPath in PublishTest does its own setup. It signs in with MainScreenTest.signInToMain, grants the storage, camera and audio permissions, and registers a ResolveInfo for ACTION_IMAGE_CAPTURE. It then clicks ivRelease, builds PublishActivity, waits for the grid's first cell and clicks layout_camera. Only after all that does it check that FaceCameraActivity was started with request code 10003. It then taps the shutter, waits for the camera to finish with RESULT_OK, and checks that the file at the "path" extra is non-empty and equals publish.imagePath. BeautyCameraTest.openCamera walks through the same path up to the click on the camera cell, so the two copies can drift apart.

The natural home for this test is BeautyCameraTest, whose header already describes J37 as the beauty camera reached from publishing. The snag is that openCamera returns only the FaceCameraActivity. The photo test also needs the request code, the "path" extra and the publish screen's imagePath. I could change openCamera's return type, but the other camera tests only want the activity. So I'll keep the return value and have openCamera also record the publish screen and the IntentForResult in static fields, publishScreen and cameraRequest, which the photo test reads afterwards. Static state is acceptable here because each test calls openCamera before reading those fields.

The move also means the two classes must reset the same app-wide state. BeautyCameraTest's @Before currently clears AppDirectories, ImageScanner and the PublishHistoryStore instance by hand. PublishTest appears to have a freshProcess doing that work; I still need to confirm it covers the same three singletons. If it does, BeautyCameraTest can delegate to new PublishTest().freshProcess() and keep only its own extra step of clearing FileProvider's sCache. That sCache clear matters for the photo test, because the file path handed to the camera has to resolve under this test's data directory. In the moved test I'll use the class's existing imports and bindingOf helper instead of the long qualified names and the cast to CameraLayoutBinding.

The test should keep pinning the same things it does now. The camera cell must launch FaceCameraActivity with request code 10003. A down/up touch on recordButton must finish the camera within the timeout with RESULT_OK. The file at the "path" extra must be non-empty. That path must equal publishScreen.imagePath, since this is what ties the photo back to publishing. The sign-in id 300000000000000003701 stays the same, and PublishTest loses the test along with whichever imports it no longer needs.